When a HOST, STORAGE or TAPE device key is built with an empty IP but a known WWN, it still gets an IP-based id with nothing after the prefix. Such devices all collapse onto the same key. They should be identified by their WWN instead.

Today the DeviceKey constructor calls getIdFromIp first. For HOST, STORAGE and TAPE, that method always returns "IP:" plus the ip and sets identifier to the ip, even when the ip is null or empty. Because the result is never null for those types, the getIdFromWwn fallback is never reached and the wwn is simply ignored. For a device with no IP, the id becomes "IP:" or "IP:null". Every such device therefore shares one of two ids: "IP:" for an empty ip, "IP:null" for a null one.

I'll pass wwn into getIdFromIp and take the IP form only when the ip is non-empty, or when there is no usable wwn either. If the ip is empty and a wwn exists, the method returns null and the existing wwn path runs. I'm not simply returning null whenever the ip is empty. When both are empty, getIdFromWwn might also give null, and I'd rather keep the old IP form for that case than leave id null. I also need to update the constructor comment. Tests should cover four cases for HOST, STORAGE and TAPE: empty ip with a wwn gives the wwn-based id and identifier; null ip with a wwn behaves the same; a non-empty ip still wins over a wwn; and empty ip with empty wwn keeps the IP form.